The feedback send screen has fallen out of step with the code around it. The feedback view model, the shared location tracker, the dialog configuration and the feedback activity have all changed shape, and this fragment still uses the old names. Its send button also goes through an indirect numbered callback instead of the view model.

The screen should work again. Tapping send should check the input, then send the feedback with the user's last known position. Location updates should start and stop without cutting off other users of the tracker. The loading dialog's close button should dismiss it.

The fragment builds a `Feedback` with every field nulled, starting with `message`. It registers itself on the shared `LocationTracker` as `feedbackListener` and calls `startLocationUpdates(null)`. It hands the activity a `NavCallback(this, 10)` as `viewPagerAdapterHolder`. It creates the `FeedbackViewModel` with a `feedback` argument and inflates through `FragmentFeedbackSendBinding`. In `onDestroy` it clears `feedbackListener`, checks `listener`, and calls `fusedLocationClient`. The dialog helper sets `onAction` and `onSecondaryAction`.

The cause is that the surrounding types have moved on. The view model's constructor now takes `activity`, a `CoroutineScope`, the use case, `feedbackConfig`, and four `() -> Unit` callbacks. It no longer takes a `SavedStateHandle` and dispatcher-typed fields. It also now has its own `sendFeedback()`, which shows the missing-input dialog when the subject or message is blank. Otherwise it shows the loading dialog and sends.

`LocationTracker.instance` is now public, so the fragment can create the tracker and store it there directly. I still need to confirm the tracker's renamed members against its source: `feedbackViewModel`, `mapFragment` and `fusedClient`. On the `Feedback` model the field I clear first becomes `subject`, and `sendFeedback` reads `feedbackConfig.subject` as the message text. The `feedbackViewModel` field on `FeedbackActivity` is no longer private, which probably matters to whoever reads it from outside.

For the send button, the numbered `NavCallback` is the obvious thing to keep. But routing through an index into the fragment hides which action runs, and the view model now owns the validation. So I assign a lambda that calls `feedbackSendViewModel.sendFeedback()` directly. `viewPagerAdapterHolder` is typed `((View) -> Unit)?`, so a lambda body that ignores its single argument fits.

The four `FeedbackSendActionDispatcher` instances, ids 0 to 3, stay as they are. The comment says arity 0 matches `Function0`, so they probably satisfy the new `() -> Unit` parameters unchanged. I only rename the argument to `feedbackConfig`.

For inflation I switch to `DataBindingUtil.inflate` with `R.layout.fragment_feedback_send` and the `FeedbackComposerBinding` type, keeping `viewLifecycleOwner` as the lifecycle owner. The base class becomes `HiltBaseFragment`. That is probably where `sendFeedbackUseCase` now comes from, and I should check that it is still available when `onCreateView` runs.

On location, I pass the activity to `startLocationUpdates` rather than null, since the tracker probably needs it to request updates. Teardown keeps its rule: the fragment always detaches itself. It clears the last location and removes updates only when no map fragment is still attached, so other users of the shared tracker keep getting positions.

The dialog now takes a `buttons` map. I add one weak-style `DialogButton` whose action dismisses whatever is stored in `loadingDialog`, keyed by the subtitle. When the subtitle is null the key falls back to an empty string, and I want to check how the dialog renders that.

A test should pin down several things. Send with a blank subject or message must call the missing-input callback and nothing else. Send with both filled must call the loading callback first. Destroying the fragment must null `feedbackViewModel` on the tracker. It must remove updates when `mapFragment` is null and leave them running when it is set. The dialog's button must dismiss the dialog stored in `loadingDialog`.